Several comments in the Screen10 class point at specific source line numbers, such as "written at 748", "the lookup at 1862" and "the reversal at 1877". Those numbers are stale or easily become so, which misleads anyone reading the code. The comments should describe the referenced code by what it is instead of where it sits, so they stay correct as the file changes.

Three comments depend on line numbers. The Javadoc above the overridden method near the void-consumer swap says values "written at 748" are dropped. The initialization comment says components find their container "through the lookup at 1862". The note on addToGlobalVars(Lit2, nullValueThunk) mentions "the reversal at 1877". Any edit elsewhere in the file shifts these positions, and line numbers can't be searched or followed like names, so a reader ends up looking at unrelated code. I'll replace each reference with a short description: the values the REPL branches write, the lookup in the component creation loop below, and the point where the globals list is reversed below. For the first one I'm dropping the 748 reference rather than guessing what it meant, and keeping the REPL branches, which the comment already named.

I'm not adding new identifiers or anchors, because a plain description is enough and a marker would become stale in its own way. The change touches comments only. Behaviour, including the order of addToFormEnvironment and addToGlobalVars, stays the same, so there's nothing for a test to pin down beyond checking that the file still compiles.